Several activity and dialog classes each declare a public static helper that starts an activity, and every copy has a long hexadecimal suffix in its name. The suffix makes call sites hard to read and search. Wanted: a plain, readable helper name used the same way across all these classes, with unchanged behaviour.

Right now ModoReactBindModalActivity declares a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs the call through Logger.d and returns early when the intent is null. Its open-style launcher calls it after building an Intent for the class. The same helper, with the same suffix, is copied into ModoReactEvaluationActivity, ModoReactPushAuthActivity, ModoReactPopupActivity, ModoReactPolicyActivity, WebviewActivity, RequestPermissionActivity, ScoreDialog and UpdateDialog. The suffix carries no meaning that I can tell. I plan to drop it and call the helper safedk_Context_startActivity everywhere, leaving the body alone so the log text and the null check stay the same.

I'm keeping the copies in each class rather than pulling them into one shared utility. That keeps this a pure rename with no new dependencies between classes. Because each helper is public static, I still need to search the project for outside callers of the old name, since they would stop compiling. A build is the main check. A small test could confirm that a null intent never reaches startActivity.